The path finder's node fields are named in a way that contradicts standard A* terminology. The field holding the accumulated cost from the start is called `hCost`, the total estimate used to order the open list is called `gCost`, and the open/closed marker is called `weight`, though it is not a weight. Anyone reading or maintaining the search code has to mentally translate each name, and that invites mistakes. The node fields and the search code should use the conventional A* meanings. Path-finding results must stay exactly the same.

The search marks each node through a short field called `weight`. A value of 0 means the node is untouched, 1 means it is on the open list, and 2 means it is closed. `evaluate` sets `hCost` to the parent's `hCost` plus one, which is the step cost accumulated from the start. It then sets `gCost` to that plus the Manhattan distance to the goal. `addOpen` and the re-parenting check compare `gCost` to decide ordering and whether the old parent was cheaper. So in textbook terms, `hCost` holds g, `gCost` holds f, and the heuristic itself is never stored. `weight` is really a visit status.

I want a pure rename with no behavioural change. In `PathNode`, `weight` becomes `status`, the total estimate becomes `fCost`, and the accumulated cost becomes `gCost`. I am dropping `hCost` entirely rather than keeping it for the heuristic. Nothing reads the heuristic separately, since `evaluate` computes `distance` locally. A stored h field would just be another thing to keep in sync. I considered leaving the fields alone and adding comments. But comments don't help at the comparison sites in `addOpen` and the neighbour loop, where a wrong name reads as a correct algorithm. Reusing the name `gCost` with a different meaning is a hazard, so every use has to move together. If any site keeps the old `gCost` where `fCost` is now meant, it still compiles and silently orders the open list by the wrong quantity.

All of this needs care at a few spots. The start node gets `fCost = Integer.MAX_VALUE` before `addOpen`, as it did with the old name. Its accumulated cost stays at the default 0, so neighbours of the start still get a step cost of 1. Every status check (0, 1, 2) must carry over unchanged: the goal check, the neighbour skip and open logic, closing `current`, and the final "no path" check on the goal node. The fields are package-private, so other classes in the package may read `weight`, `gCost` or `hCost` directly. Those references probably exist and still need a look.

A test should pin down that behaviour is identical. It should run the finder on a few fixed grids and compare the resulting paths with what the current code produces: an open grid, one with walls forcing a detour, one where the goal is unreachable, and one where start equals goal. It should also cover a case where a neighbour is reached first through a worse parent and later re-parented. That exercises the `fCost` comparison, which is where a mixed-up rename would show.